The ad tests carry their own polling helper in AdTestUtil, which repeats the wait logic the shared monetize library's test support already offers. The ad tests should use that shared wait instead, so there is one polling helper to maintain. AdTestUtil should keep only the log-reading helpers the ad tests still use.

Today AdTestUtil.waitFor loops, and on each pass it idles the main Robolectric looper and checks the condition. It fails with "timed out" after about 5000 ms and otherwise sleeps 10 ms before the next pass. The ad tests need this because ad loads and Glide run on their own threads. The monetize library's LibTestSupport already exposes waitUntil for the same job, so I am removing the local copy and pointing GalleryAdLoaderTest, NativeAdPlacementTest and AdManagerTest at LibTestSupport.waitUntil. I am not keeping waitFor as a thin wrapper, because that would leave two names for one thing.

AdTestUtil keeps logged and tracked, and its looper, BooleanSupplier and fail imports go away. Each call site takes the same lambda as before, so the assertions stay unchanged. Whether the tests still behave the same depends on waitUntil: I should confirm that it also idles the main looper on each pass and uses a comparable timeout. If it does not, conditions set from main-thread callbacks, such as card visibility or the click tracking, could stall. Other callers of waitFor also need a grep, since further files move over too.